The callback class that the movies screen uses for its Rx results and errors is called MoviesCallback2. The name gives no hint of what the class is, and the trailing "2" suggests a duplicate or a leftover. The class is one callback type that handles many result and error paths for MoviesViewModel, chosen by an integer kind. It needs a name that says it belongs to the view model, so readers can find it and understand it without opening it. Behavior must stay exactly the same.

Today MoviesViewModel subscribes to several Single sources from repository.dao: movies, live streams, episodes, season episodes and all settings. It passes MoviesCallback2 instances as both the success and the error consumer, and a kind number chooses the path. The pairs are 0/1, 10/11, 12/13, 2/3 and 7/8, and kind 9 is the error handler next to a CallbackDispatcher with kind 13. The class's own doc says every path ends by clearing the loading flag. Only the name is the problem. "Callback2" says nothing, while the class holds a MoviesViewModel and its int kind.

I want a name that ties the class to its owner, and MoviesViewModelCallback does that. I could instead split it into one class per kind, which the kind switch seems to invite. That would be a much larger change that risks behavior, and it is not what is being asked. I keep the name-only change: same package, same fields (kind, viewModel), same constructor signature.

Every construction site has to move with the rename. In MoviesViewModel that is each subscribe call, and I leave the kind numbers exactly as they are. MoviesBaseFragment builds kinds 5 and 6 for the favorite-movies stream. DispatchRunnable refers to the class by its fully qualified name in com.evdenix.app.ui.movies with kind 4, so the package path there stays the same and only the simple name changes. I should also search the project for any other references, including reflection, proguard rules or string mentions, before I call it done. I don't know of any, but a stray one would fail only at build or run time.

No test should need a new assertion, because behavior is unchanged. A successful build, plus the existing tests that check the loading flag clears after success and error, would not show whether a kind number got swapped during the edit, since every path clears the loading flag.